When a banner image fails to load, for example on a network error or a bad URL, the background loading task crashes instead of failing quietly. A failed banner should just leave that view without an image, with no crash and no UI update.

BannerImageLoadTask runs on a worker thread. It builds a Glide request with a RequestListener and RequestOptions, calls submit(), and then blocks on get() for the drawable. It then posts to ActivityHolder.activity!!.runOnUiThread to set holder!!.imageView.background. If Glide fails, the future's get() throws ExecutionException. Nothing catches it, so the exception escapes the task and probably takes down the worker thread or the app.

The smallest fix is to wrap the get() call so an ExecutionException returns early from the method. That way nothing is posted to the UI thread and the view keeps whatever it already had. I catch only ExecutionException, not a broad Exception, so that other errors, such as the null-activity case the comment warns about, still show up. InterruptedException and cancellation are left alone. A test should fail a load, for example with an invalid URL, and check that no exception escapes and that the imageView background stays unchanged.